The partner settlement field in the income cash order detail screen is built from two local variables whose names, positiveAmount and negativeAmount, do not match what they hold. The first entry is the partner's total debt, clamped at zero. The second is the overdue portion, and it turns the text red when it is above zero. The VAT-rate match flag in the document amount calculation is likewise called compareOrThisVatRate, which is unclear. These names should say what the values mean so that the next person reading this code does not misread the logic. Behaviour must stay exactly the same.

The settlement getter reads settlementAmountArray. It takes index 0 clamped at zero via max(OrmCurrencyNumber.ZERO) and index 1 as is, and treats a missing or short array as zero. It colours etPartnerSettlement with R.color.error when the second value compares greater than zero. It then formats both values into R.string.format_msg_partner_settlement_overdue_amount using the order's currency. The variables are named positiveAmount and negativeAmount. That is misleading: "negativeAmount" triggers the error colour when it is positive, and the format string is about overdue amounts. Reading the resource name, the two figures are probably the total settlement debt and the overdue debt, so totalDebt and overdueDebt describe them better.

I am going with a pure rename and not touching the logic. The existing comments already describe the clamping and the colouring rule, and they stay accurate after the rename. Nothing about the values or their order in the format call changes. The first argument remains the clamped index 0 and the second remains index 1. The catch block that resets both figures to zero on a database error gets the same new names, so the variable still counts as definitely assigned before the return.

Further down, in the document amount loop, compareOrThisVatRate holds whether the customer order VAT rate and the specification item VAT rate match. Both null counts as a match, and one null does not. The "OrThis" fragment in the name is unclear and adds nothing, so compareVatRate reads in parallel with compareOrganization, which it is combined with in the condition. Its expression stays the same, and the condition still adds productItem.getAmountWithVat() to documentAmount only when both flags are true.

There are no edge cases beyond making sure every use is renamed. These are locals inside anonymous getters and a loop body, so nothing outside the file can reference them, and no other file needs changing. I should check that no other local in those scopes already uses the new names.

A test, if any exists around this fragment, should pin down unchanged behaviour. The settlement text must show the clamped first amount and the raw second amount, defaulting to zero for a null or short array. The error colour must be applied only when the second amount is above zero. Both figures must fall back to zero on a database exception. The document amount must include items only when organization and VAT rate both match, with two null rates counting as a match.